Events synced from device calendars lose their recurrence. A weekly meeting in a synced calendar shows up in the app as a single occurrence, and it often has no length at all, because the calendar provider stores repeating events with a duration instead of an end time. Repeating events from synced calendars should keep their repeat interval, weekdays and limit, with the same meaning as when the same rule comes from an imported .ics file. They should also keep their real length. Separately, when a calendar is deselected, its events should no longer remain in the app.

The importer already knows how to turn an RRULE into the app's model. `applyRepeatRule` splits the rule into key/value parts. It maps FREQ to DAY, WEEK, MONTH or YEAR, multiplies by INTERVAL, and builds a weekday bitmask from BYDAY for weekly rules, falling back to the start's weekday. It stores COUNT as a negative limit, or UNTIL as a timestamp through `parseTS`. The trouble is that all of this is private to an instance of the importer, and the importer is constructed with an `Activity`. The CalDAV sync helper only holds a `Context` and runs on a background thread, so it has no sensible way to reach this logic.

None of this parsing touches `activity`. `applyRepeatRule`, `isDate`, `zoneOf` and `parseTS` depend only on their arguments, on `Formatter` and on Joda time. So the straightforward fix is to lift them into a companion object. `applyRepeatRule` becomes public there, and the three date helpers stay private. They have to move together, because `applyRepeatRule` needs `parseTS` for UNTIL. Anything in the importer that still calls `parseTS` as a member keeps compiling unqualified, because a class can call private members of its own companion. `unescape` has nothing to do with recurrence, so it stays a member.

I could copy the RRULE parsing into the sync helper, but then the two paths would drift, and a rule would mean different things depending on where the event came from. A top-level function in another file would also work. Keeping it on the importer's companion, though, leaves the RFC 5545 handling in one place and makes the call site read as what it is. Creating a throwaway importer from the sync code is out, because there is no activity to give it.

On the sync side, the helper needs RRULE and DURATION in its projection. When DTEND is null it should compute the end from the duration rather than collapsing the event to its start. Then it probably calls the now-shared `applyRepeatRule` once `startTS` is set, because the BYDAY fallback reads `event.startTS`. There are a few edge cases that caller must handle. An unsupported FREQ such as HOURLY throws `IllegalArgumentException`, and a malformed INTERVAL or COUNT throws `NumberFormatException`. One odd event must not abort the whole sync, so the caller should catch these and keep the event as non-repeating. Provider UNTIL values usually end in "Z", which `zoneOf` maps to UTC. A date-only UNTIL of length 8 becomes local midnight. BYDAY entries with an ordinal prefix such as "2MO" keep only the last two letters, so they fold into a plain weekday.

The other half of this work is removing events from calendars that are no longer chosen. That means deleting any event whose source has the CalDAV prefix but is not among the synced calendar ids. It should run at the start of each refresh, and also when the picker is confirmed with nothing selected, since sync is then simply turned off.

A test should place a repeating event in a second calendar the way the provider stores it: a DTSTART, a DURATION of PT30M, no DTEND, and FREQ=WEEKLY. After syncing both calendars, it should assert that the event ends thirty minutes after it starts, that its `repeatInterval` is WEEK, and that its rule has the bit for its start weekday. It should then deselect that calendar and check that its events are gone while the other calendar's meeting remains. The existing .ics import tests pin down that moving these functions leaves file import behaving as before.